The rounded-corner background helper in LocationDialog falls back to a bare literal 0 as its color when no pressed color is given. Readers cannot see at a glance that a transparent fill is meant. The fallback should clearly read as transparent, matching the other dialogs in the project.

The helper creates a GradientDrawable and rounds only the top-left and top-right corners. It then calls setColor(pressed==0 ? 0 : pressed). When pressed is 0 it passes the literal 0. That is 0x00000000, which already means fully transparent, so behaviour is fine. The problem is that the meaning is hidden behind a magic number. I'll replace that literal with Color.TRANSPARENT and add the android.graphics.Color import. The value stays the same, so drawing does not change and there are no new edge cases. A non-zero pressed color still passes through unchanged.

The same pattern appears in ChangeHeadDialog and VersionUpdateDialog, so I'm making the same edit there to keep them consistent. ShareDialog gets the same kind of cleanup, with its magic miniprogramType number swapped for the named constant. A test would only need to confirm that a pressed value of 0 still gives a transparent fill and that a non-zero value is used as given.